The rounds screen in the tarot scoreboard no longer fits the rest of the app. Its loading and error handling uses an older listener contract, while other screens such as the players list already report request state through one shared contract with show-loading, hide-loading and show-error calls. Some types it relies on have unclear names. The binding field for the waiting view and the presenter calls for the game and for deleting a round are also out of step. Bring the fragment in line so it builds and behaves like the other screens, and so the delete action deletes the round.

Today the fragment keeps a private RequestListener. It hides the rounds list and shows a loading view in onLoadingStart, then restores the list in onSuccess and in onFailure, so a failed request never leaves the loader on screen. The listener reads the binding each time and skips any view that is null once the view is gone. The editor callbacks, for close, delete, penalty and edit, are anonymous classes built on a_2 and l_2. They return i0_2.a, and null checks go through s_2.h and s_2.z. The names of these types are unclear, and the rest of the app already uses the Kotlin standard types for the same roles: Function0, Function1, Unit, Intrinsics and DefaultConstructorMarker.

The main problem is the contract. The players fragment now hands its host a MessageView, with showLoading, hideLoading and showError(message, code, retry, onCancel), where retry and onCancel are both Function0. This fragment still implements the old RequestListener and FailureReason pair, so whatever expects a MessageView cannot take it. PresenterBase has also moved under the base package, next to BasePresenter. The binding field for the waiting view is called tarotGameRoundsWaiting, not loadingView, and the presenter exposes getGame, not getGame2.

I'll make the listener implement MessageView and keep its behaviour exactly as it is. showLoading hides the list and shows the loader. hideLoading and showError both go through showRounds. I'll rename the fourth showError parameter only by type, since the body ignores it. I'll also switch the anonymous callbacks to Function0 and Function1 with invoke(), returning Unit.INSTANCE. I could keep a thin adapter that turns the old listener into the new interface, but that would leave two contracts alive, and the players fragment has already moved over completely. Following it keeps the two screens symmetric.

There is one behavioural fix. The delete handler currently calls showRoundDetails with the round, game, players and index. It should call deleteRound with the same arguments, so deleting a round does not just open details. The index lookup by id stays as it is, and so do the null guards on activity, presenter, game and players. The comment above that handler still talks about opening a details dialog, so I'll check what deleteRound does and whether the comment needs updating. On the edge cases, showError still checks that response is not null before restoring the list. MessageView's Companion helpers can pass null for the message, code, retry or onCancel through the bit mask, and since showLoading and hideLoading don't read the message and the showError helper never nulls it, a null causes no trouble here. A binding that goes null between the two lookups still just skips that view.

Around this, the hosts that read this listener probably need their types updated to MessageView, the same way getErrorHost changed in the players fragment. The layout probably already defines tarotGameRoundsWaiting, but I'll confirm it, and confirm that deleteRound exists on ScoreBoardView with this signature. InvitationBasePresenter is moving to the same Kotlin types and base package, so other screens should be swept the same way.

A test should pin down that showLoading leaves the list gone and the loader visible, and that both hideLoading and showError make the list visible and hide the loader again. It should also check that none of these throw when the binding is null. For the delete callback, it should check that deleteRound receives the right index for a matching id and is not called when the game or players are missing. Last, the close callback should call closeEditor(true).